After the bear has talked and I switch to another screen or mode for a while, coming back to talk mode no longer records: the bear never shows "TALK TO ME" again. Recording should resume reliably every time talk mode is re-entered.

The fields soundPlay and action are plain instance fields. The UI thread writes them on taps, and a separate talk thread probably reads them in a loop to decide whether to record, play or idle. Without a happens-before edge, the JIT may hoist the read out of a tight idle loop. The talk thread then keeps seeing a stale action, such as the value from another mode, and never returns to "record". That fits the symptom: it only appears after the thread has idled for a while.

The smallest fix is to make both fields volatile. They are single-value flags written as a whole, so volatile visibility is enough, and I don't need locks or an atomic compare-and-set. Wrapping every access in synchronized blocks would also work, but it is heavier and touches many sites. I still need to check that no code does a read-modify-write on action that would need atomicity. The test should extend the existing talk scenario: tap to another mode, wait a few seconds so the thread settles into idling, tap back, and then eventually expect lblInfo to read "TALK TO ME".